When the receiver sends its input-flags reply (message 28) with a label shorter than 34 characters, the input edit screen crashes with an ArrayIndexOutOfBounds instead of carrying on. A short or truncated reply should simply be ignored, so that the screen stays in the same state as if no flags had arrived yet and Edit still does nothing until a proper reply comes.

Right now, in InputEditActivity's handler for what == 28, the only check on valueStruct.label is that it is non-null and not empty. After that the label is turned into a char array, and a fixed loop of 34 reads fills statusValues, with each digit converted by subtracting '0'. If the label has between 1 and 33 characters, the loop reads past the end of the array and throws. The comment above it even admits this. A bad reply from the receiver should not be able to bring the screen down, so I'm going to make the guard the real precondition: the label must be at least 34 characters long. A short label then skips the whole block and counts as not received. I thought about padding the label or parsing only as many characters as there are. Both would invent flag values, so I'm not doing that. The comment gets updated to say short labels are dropped.

I'm folding the test into the existing "edit tapped before the receiver answers" case, because dropping the reply should leave exactly that state. With the link unplugged, the test delivers a Parameter whose label is "11111" through onMessage using what 28. It then taps mainRight and asserts that mainStatus still reads the edit string. This covers both points: no exception is thrown, and the short reply changes nothing.